When an old 64x32 skin is converted to the 64x64 layout, the limbs come out wrong. The right arm and right leg bottoms are flipped horizontally in their own slots, so they no longer match the source skin. The new left arm and left leg are only partly mirrored: their bottoms and their inner faces are straight copies while their other faces are flipped. Converted skins should keep the right limbs exactly as drawn and give the left limbs a full mirror image of them. Separately, the asset stream opened when loading a bitmap is never closed.

The conversion copies each face of the legacy right arm and right leg into the 64x64 image with writePixels. For the right limbs, every face goes in unchanged except the bottoms: rArmBottom at (48,16) and rLegBottom at (8,16) are run through fliphori first. The left limbs at (20,48) and (36,48) are built from the same right-limb faces. Top, front, right and back are passed through fliphori, but the bottoms at (24,48) and (40,48) and the right-face slots at (16,52) and (32,52) take rLegBottom, rArmBottom, rLegLeft and rArmLeft unflipped. The comments describe this as keeping each pair of bottoms as mirror images. The result is a right limb that no longer matches the source skin and a left limb that is only partly mirrored.

The right limbs are not changing shape, so each face should land in its slot exactly as it was in the 64x32 texture. That includes the bottoms. The left limbs should be a true mirror image, and mirroring applies to every face, not just some of them. Swapping the inner and outer sides is still correct. The right leg's left face belongs in the left leg's right-face slot and its right face belongs at (24,52), but each has to be flipped like the others. So I drop fliphori from the two right-limb bottoms and add it to the left-limb bottoms and the two inner-face writes. I also rewrite the comments so they say that everything on the left side is the mirrored right side.

The first comment's idea, flipping the right bottom so that the unflipped copy pairs with it, gets the mirror relationship backwards. It also changes pixels the user drew. Mirroring every left face keeps a single rule in one place and leaves the original limbs alone.

In the bitmap loader, the stream from assetManager.open is passed to decodeStream and then abandoned. I close it right after decoding. If open throws, the catch is taken before close is reached, so there is no null stream to handle.

A test should convert a legacy skin with distinct, asymmetric pixels on each limb face. It should check that the right limbs, bottoms included, match the source pixel for pixel. It should also check that every left-limb face, including the bottom and the inner face, is the horizontal flip of the matching right face.